The "null intent, maybe finishing" error in CategoryInnerActivity still goes through the older LogUtils2 helper, typed with Logger2. Other classes already log through the common LogUtils logger. This one call should go the same way, so all error logs share one path and one level type.

Today, when the intent is null, CategoryInnerActivity logs an error through LogUtils2.getInstance() with level Logger2.Level.E, then returns. Per the comment, onCreate still calls finish, so the page closes without navigating. I want to keep that behaviour exactly and change only the logging path. Other classes such as MainListController, GoodsListViewPager and DownloadImageViewModel now log through com.priratia.xgfe.android.kmall.common.utils.LogUtils.getLogger() with Logger.Level. I'll write the fully qualified name the same way they do. That is probably because the simple name LogUtils can clash with the kmall.utils LogUtils that some files import.

The level enum has to move too, so I swap the Logger2 import for Logger and use Logger.Level.E. Once that import and its only use here are gone, Logger2 is probably unused in this file, but I should check nothing else still refers to it. The LogUtils2 reference also goes away here. I still need to check whether a LogUtils2 import elsewhere in the file is now unused. A test would only need to confirm that a null intent still returns early and the activity finishes; the log message text stays the same.